The password login flows in the login model extension encode the user's password with a separate crypto helper. The rest of the app probably relies on the password-encoding routine in the app.system package. That leaves two encodings in play for the same credential. If they ever differ, logins and password updates can fail in ways that are hard to trace.

Every password-based path should produce its value through the one shared routine. That covers logging in by uid, logging in by user name, logging in after a password reset, and updating the password before logging in. The observable login behaviour should stay the same.

Right now `LoginModelExtension` calls `PasswordUtil.encrypt(psw)` in four places. In `loginWithUpdatePsw` the result goes alongside `loginInfo.uid` and `passwordBytes` to the reset-password call. In `updatePassWordThenLogin` it becomes `newpwd`. Two login paths pass it straight to `LoginProto.login`, one keyed by uid and one keyed by `loginInfo.userName`. The comment in the uid path already notes that these two are the same call with a different key, so they must encode identically.

I want all four to go through `IpFormatter.encodePassword(psw)` and drop the `crypto.PasswordUtil` import. The name `IpFormatter` is unclear for a password routine, but it is where the shared encoding lives, and I'd rather call it directly than add a local wrapper. A wrapper would just be one more place for the two encodings to drift apart.

I also don't want to switch only some paths. A mixed state would have uid and user-name logins, or reset versus update, sending different values for the same password. I still need to confirm that `encodePassword` returns the same type `encrypt` did, because the result feeds `LoginProto.login` and the reset and update calls unchanged. I also need to check how it handles empty or non-ASCII input. Whether `PasswordUtil` is still used elsewhere needs a look before anyone considers removing it.

`passwordBytes`, the callbacks and the logging stay exactly as they are. A test should drive each of the four flows with a known password and assert that the value reaching the protocol layer equals `IpFormatter.encodePassword` of that password. It should also check that the uid-keyed and user-name-keyed logins receive identical encoded values for the same input.